The login test for "记住帐号" (remember account) covers far more than its name says. Today it launches the app from InitActivity through the guide screen, logs in, changes the account's real name on the stub server, starts the app again, and checks the name shown in settings. That is really the auto-login-at-start story, and AutoLoginTest already follows that start. What is missing is a focused check that ticking 记住帐号 on the login screen and logging in keeps the login for the next start: auto-login switched on, and the account name and password stored. This keeps failures local and the test fast.

The current rememberedAccountIsLoggedInAfreshAtTheNextStart test does three jobs at once. It launches the app through InitActivity and waits for GuideActivity to mimic a first start. Then it logs in from UserLoginActivity with the remember box ticked. Finally it posts a FamilyRealNameAuthentication call to rename the account to 王五, restarts the app, waits for AskDocIndexActivity, and reads the name from SetMainActivity's txt_userName. Whether the next start actually logs in again belongs in AutoLoginTest. What this class owns is the login screen, so the test should stop at what the login screen leaves behind.

The engineer's cut is to assert the persisted state directly. After the activity finishes, I check through PropertiesManage that AutoLogin() returns "1", that getLoginName() equals the new account name, and that getPwd() returns "123456". Those three values are what a later start probably reads, so they pin down the contract between login and auto-login without replaying the start itself. I could have kept the restart and only dropped the rename, but then this test would still fail on anything broken in InitActivity or the guide flow, and it would duplicate AutoLoginTest.

Without the guide-screen launch, nothing resets stored login state before the test, and state may carry over from account creation. Accounts.newAccount(true) may itself log in or write config, though I'd need to look to be sure. So I create a PropertiesManage on the application context, call logoff() and RemoveConfig(false) first. That way the assertions prove the login screen wrote the values, not some earlier step. I also assert that clicking txt_autologin actually checks the chkforgetMe CheckBox before pressing btn_dologin. Otherwise a label that stopped toggling the box would let the test pass only if something else set AutoLogin, or fail with a confusing message.

With the restart gone, several imports become unused: InitActivity, GuideActivity, AskDocIndexActivity and JSONStringer. CheckBox and PropertiesManage are needed instead. The class comment should mention 记住帐号, and the test is renamed to rememberedAccountIsKeptForTheNextStart, with a note pointing to AutoLoginTest for the start itself. SetMainActivity, TextView and StubServerCalls remain imported. I should check that the other tests in the file still use them so they don't turn into unused imports.

The test should pin down three things. Clicking the remember label ticks the box. A successful login finishes the activity within the existing wait. Afterwards the auto-login flag, login name and password are all stored. The wrong-password and cancel-button tests above it stay as they are.